The group chat tests tap views with performClick, which fires even when a view is hidden, clipped off screen or has no size. A broken layout could therefore still pass. Every tap should first require that its target is really visible on the screen. The group chat gift key should also be covered: it should open the gift panel with its send key in view.

The tap helper in GroupChatTest idles the main looper past ViewClickListener.CLICK_INTERVAL, calls performClick and settles. It never checks that the view can be seen. Robolectric will click a view that is gone, sits under another view, lies off screen or has zero size, so a layout regression passes as long as the listener is wired. I'll have tap wait, with AppTestSupport.waitFor, until AppTestSupport.onScreen reports the view as shown whole, with a size, and fail with a clear message if it never is. Most of the sibling tests get the same kind of onScreen checks around their clicks, so this one helper keeps the style consistent.

The ranking-sheet test ends with a TotalListDialog still showing, which would cover the bottom bar. So I'll dismiss it before tapping iv_gift_group. Then the test waits for giftview to be shown with v_give on screen, and takes a "group-chat-gifts" screenshot to pin down how the panel looks.